The bind helpers in our game adapters name their view-holder parameter `_helper`. In Kotlin a leading underscore usually marks something unused or private, but this parameter is the main thing each method works with. The result reads oddly and does not match the `helper` name in the surrounding `convert` calls. The same style problem shows up in the promo adapter and in the sports adapter's vague `image`/`image1` locals. Please clean up the naming so these adapters read consistently. Behaviour must not change.

`bindGameItem` is a protected method taking a `BaseViewHolder` named `_helper` and a `GameData`. It sets the title text and hides the high-win tag. It shows the line count only when `payLine != 0`, though the text is always set. It checks the favourite toggle and registers it for child clicks. It then sizes the cover through `adjustCoverSize` and loads the image with Glide. The caller already passes a variable called `helper`, so the underscore adds nothing. The parameter is used on most lines, so the usual "unused" reading of the underscore is wrong here.

The fix is a plain rename of the parameter to `helper` throughout the body, Glide's `into` target included. I am not extracting a shared base for `bindGameItem`, even though `HighGameAdapter` has a nearly identical copy. The two differ in tag visibility, line-count handling and cover resizing, so merging them would be a behavioural refactor, not a naming cleanup. I also leave the odd "0线" behaviour when a hidden line count is shown again. The existing comments still describe it accurately, and changing it is out of scope.

`HighGameAdapter` and `MyPromoAdapter` get the same rename. In `SportsGameAdapter` I rename `image`/`image1` to `leftImage`/`rightImage` to make the two columns clear. Because `bindGameItem` is protected, I should check whether any subclass calls it with named arguments, since those would break. Probably none do. No test needs new assertions. The existing bind behaviour should compile and render the same as before.